The organisation jobs test suite stops after the list and detail jobs. Jobs 60 to 64 from section 7 of jobs.md are not exercised from the screens a user reaches. Those jobs are applying for a new organisation, joining one, filling in and editing the member card, the creator editing a group's data, and an administrator searching and removing members in the address book. These jobs change shared server data, such as group members, and leave snackbars queued, so they also have to run independently of each other and of their order. Without this coverage, regressions in these flows go unnoticed.

Right now BizorgJobsTest has one @Before that marks the app as past its first run and one @After, newEventBus, which clears EventBus's static defaultInstance by reflection. The tests reuse the server that AppTestBase starts. That works for read-only jobs, but jobs 61 and 64 add and remove group members and job 63 renames group 2. If later tests saw those mutations, they would depend on run order.

To fix that, I'll add a @Before that notes the current server's port, stops it, and starts a new NewsServer on the same port from the stubs/server/data directory. I keep the port because the app under test probably points at it. The other option is resetting the server's state in place, but I don't know whether NewsServer has a reset, and a new instance loaded from the files is the simplest way to get the server's own data back.

The second hidden coupling is Material's SnackbarManager. It is a static singleton that holds currentSnackbar and nextSnackbar. The time-out that would dismiss the current snackbar is posted on the looper, and that posting is lost when the test ends. The next test's snackbar would then wait behind a ghost and never show. So the @After, renamed newEventBusAndNoSnackbar, also nulls those two fields by reflection via getInstance. That is fragile against library renames, but the library has no public hook for this. For the same reason I add a says helper that awaits a text in the view tree before asserting. A validation snackbar only appears after the previous one is gone, so a plain assert right after a tap would race it.

For job 60, I tap save with each required field in turn still empty on ApplyBizorgActivity, expecting the name prompt, then the logo prompt, then the terms prompt. The ID photo goes through the picker result and the logo through the crop result. The uploads are routed by the last picture asked for, so the order matters, and I give them a short wall-clock wait before the next step. After the success layout shows, reopening the page must refill the name and certificate number and show the change-image label, because the application is kept.

Job 61 has two paths. A user without a member card is sent to WriteInfoActivity first, then to the detail page, then to the application form. That form requires an introduction, and afterwards the detail shows the to-audit state. With an invitation code, a wrong code gives a toast mentioning it is not valid, while the correct code is accepted case-insensitively ("join3x") and joins at once, and the detail says has-joined. To tap a button inside a specific row I add tapInRow, and I add a list helper that finds the visible adapter-backed RecyclerView.

Job 62 fills in the card through its validation prompts, then shows it on BizorgPersonnalActivity, edits the nickname, and checks it on reopen. Job 63 has creator 13800000002 editing group 2 through the manage page and seeing the new name and introduction on the detail. It also checks that editing group 1, which that user doesn't own, toasts a message containing "only" and leaves the page open. Job 64 has 13800000003 open group 1's members and see both rows, including the President, and find Ben with search. Removing him through the confirm dialog leaves one row, and the detail's member count becomes 1. The imports for these screens, ShadowDialog, ShadowToast, and shadowOf come with it. The server data and the app's validation messages probably need to match these strings, and that still needs a look.